A user who forgets their PIN currently has no way to recover through the SDK's public API. Modifying the PIN requires the old one, so the only way forward is to re-register. The SDK should let a registered user on this device log in again, set a new PIN, and have new keys generated and a new certificate downloaded.

The public API class delegates every operation to coreInstance. cossModifyPin takes both oldPin and newPin, so it cannot serve someone who has lost the old PIN. No entry point exists for the forgotten-PIN case. The recovery needs a fresh login that yields a token, a new PIN entered by the user, regeneration of the key pair and re-issuance of the certificate. The cert flow can already generate keys and apply for certificates during registration. I am adding a reKey(RegWithAuthCodeData) there that takes the login result instead of registration data, reuses the policy parsing, and calls genKeys only when hasCoordKey is set. Otherwise it hides loading and reports onRegistered.

For the public surface I mirror cossModifyPin with cossResetPin(Context, userId, CossResetPinCallBack), forwarding to coreInstance.cossResetPin. That means a new callback interface and a core method that launch the login and reset UI, and those still need writing. A dedicated callback keeps the result type separate from modify-PIN. Tests should check the delegation, that reKey with hasCoordKey false skips key generation, and that an unknown userId surfaces an error through the callback.